The podcast episode screens still call the shared action-bar helper by its old name, ActivityHelper. The helper is being renamed across the app, and each episode activity has to follow, or the project stops compiling. This screen must reference the helper by its new name. It should behave exactly as before: same action-bar setup and title, same options menu and item handling, and the same "Podcast (…)" analytics label when a track is shown.

This activity uses the helper in eight places. onCreate resolves themeId through getActivityIndex, but only while it is still -1, so a value set earlier is kept. It then calls setupActionBar and setActionBarTitle on the support action bar. A negative themeId falls back to the app-name branch. The helper also builds the "Podcast (…)" label passed to Analytics.trackEvent, supplies the common menu items in onCreateOptionsMenu, and handles otherwise unhandled items in onOptionsItemSelected before the superclass gets them. Once the helper class is renamed, every one of those references breaks, so each call site moves to the new name with identical arguments.

I'm keeping this a pure rename rather than changing the call pattern. The title branches call getActivityTitle and getString and throw away the results, which looks odd. But what setActionBarTitle actually displays depends on the helper, and reworking that here would turn a mechanical rename into a behaviour change. One detail needs a check. This file looks up the theme index with getActivityIndex, while the sibling episode activities use indexOfActivity. I need to confirm that the renamed helper still exposes getActivityIndex with the same signature and result. If it doesn't, this is the one call that needs more than a name swap. I also want a project-wide search for leftover old-name references, including imports, in the other activities that change alongside this one.

Verification is mainly that the project compiles. Beyond that, I want to confirm the screen looks and acts the same. The action bar title should be unchanged both when an index is found and when the lookup returns a negative value. The common menu items should still appear. Unhandled items should still reach the helper before falling back to the superclass. The analytics category string should keep the exact "Podcast (title)" format.